In the card picker, choosing a card that isn't loaded yet while a page load is still in progress causes trouble. The list is cleared underneath a pending load, and the card view isn't told the data is now empty. Picks made during an in-flight load should be ignored, with the picker left open. Clearing the list should refresh the view right away, so it never shows stale items.

When the chosen card is already in `mListData` (`gsSuccess`), the picker just closes. Otherwise it clears `mListData` and calls `getCardData(selectCardxh, true, ...)`. The picker closes only from the `onSuccess` callback. Nothing checks `mBooleanIsGetCardData` first. That flag probably marks an in-flight page load, so a second pick can clear the list while a previous page is still arriving, and the two results may interleave. Also, after `clear()` nobody calls `mCardView.notifyDataSetChanged()`. The adapter keeps stale item positions until the response lands.

I'll make the else branch conditional on `!mBooleanIsGetCardData`. A pick during a load then does nothing and the float stays open. I'll notify the view right after clearing. The same clear-then-fetch pattern exists in the other card activities, so each gets the same guard and notify. Where the code falls through after a loop, an early return works instead. A test should check two things: a pick during an active load leaves the list and the float untouched, and a normal miss empties the adapter immediately.